The live player crashes when a stream reports more than three devices. The device selector has only three slots, so a longer device list should still display correctly, showing the first three devices instead of throwing while the view updates.

Today the player builds deviceIndexs as a three-element TextView array from deviceIndex1 to deviceIndex3. In updateDeviceTV, it hides all three slots and then loops over liveDataBean.devices, writing into deviceIndexs[i] for every index. The comment even admits that a list longer than three throws ArrayIndexOutOfBoundsException. The cause is simple: the loop is bounded by the data size and not by the number of slots.

I'll bound the loop by both liveDataBean.devices.size() and deviceIndexs.length. Extra devices are silently skipped and the first three still show. Adding more slots would need layout work and still cap somewhere, and truncating the list itself would alter the data other code may read. The comment needs updating to describe the new behaviour. A test should feed four or more devices and check that there is no crash and exactly three slots are visible. It should also check that lists of zero to three devices behave as before.